The gateway client reaches the same things under several names. Its settings object is called `authProvider` even though it holds notification and sound preferences. Requests are built through both `requestBuilder` and `newRequestBuilder`. Callers mix these names. I want one consistent set of names across all gateway calls, so the code is easier to follow and maintain.

In the push-token registration call, the JSON body reads notification and sound preferences from `authProvider` (`notificationsEnabled`, `soundComplete`, `soundAction`, `soundError`). Each candidate URL's request is built with the static `GatewayClient.requestBuilder`. Other callers reach the same things as `baseUrl`, `newRequestBuilder` and `requestBuilder`. The name `authProvider` is misleading, because this object also carries preferences, platform and tokens. I am settling on `settings`, `buildRequest` and `resolveBaseUrl()`, and updating every call site together rather than leaving aliases that would keep the confusion alive. Here that means switching the four preference reads to `settings` and the request construction to `GatewayClient.buildRequest`.

The body fields, the blank or null `device_id` omission and the short timeouts for private hosts all stay as they are. Only names move. Other gateway calls change with it: the summary loader, revert, plugin grant revoke, projects, status, the connectivity check and the websocket. The remaining callers still need a sweep for the old names. A test should confirm that the push-token body still carries the same keys and values.